The application's startup code sets up the routing framework by hand. It reaches into the router's internal state: init flags, the logger, the route-table loader, the main-thread handler and the interceptor service. It does this through unclear single-letter classes instead of the router's public entry point. Other call sites use the same opaque accessors for navigation and service lookup. This is fragile, hard to read, and easy to get wrong when ordering matters. Startup should initialise routing through the library's documented public API, with the same observable behaviour as today.

Today, `onCreate` in `BaseApplication` repeats the router's init sequence inline. It checks `i.a_2.b`, which looks like an "already initialised" flag, then installs the logger from `i.c_2.a` and logs "ARouter init start.". Inside a lock on `i.c_2` it stores the application, calls `f.d_2.d` with the context and `i.c_2.d`, which probably loads the route tables, and logs success. It then sets `i.c_2.c` and creates a main-looper `Handler`. After that it flips the flag, looks up "/arouter/service/interceptor" into `i.c_2.g`, and logs "ARouter init over.". The ordering is delicate: the interceptor lookup depends on the flag already being set. That is exactly the kind of detail a hand copy gets wrong.

I'll replace the whole block with `ARouter.init(this)`. Fixing up the inline copy would keep a second copy of library internals that silently drifts. The public call probably runs the same sequence and guards against double init itself, but I should confirm that before relying on it. Once the block goes, the `Handler`, `Looper`, `InterceptorService` and `ILogger` imports are dead and should go too. The call has to stay where it is: after `MapsInitializer.updatePrivacyShow` and before the Toast setup.

Other files need matching updates. The popup's `i.a_2.b().a(path)` calls become `ARouter.getInstance().build(path)`. Generated autowired injectors switch from `a.j().p(...)` to `ARouter.getInstance().navigation(...)`. A test should check that navigating to "/web/view" resolves after startup. It should also check that autowired fields such as `flower` are injected, and that the interceptor service is available.